In the match queue class, a couple of variables are named as if they hold match IDs when they actually hold full User objects. Readers reasonably assume the lists contain identifiers, which is misleading. The names should say what the lists really contain. Behaviour must stay exactly the same.

In createMatchesSeenJSON the local list from mActivity.getViewedMatches() is called matchIds. Its elements are User objects, and the loop pulls getId() and getMatchData() from each one. The parameter of sendMatchesSeen is called matchesSeenIds, yet it is an ArrayList<User> that gets cloned into mSeenCopy. Both names suggest a list of identifiers. Someone maintaining this could easily pass IDs, or misread what mSeenCopy holds when users are removed on completion. I'll rename them to viewedMatches and matchesSeen, which matches the getter and the loop variable, match.

Both are a local and a parameter, so the renames stay inside their methods. The parameter name in sendMatchesSeen is not part of the IMatchQueue contract for callers, so callers need no change. I still want to check whether the interface declaration uses the old parameter name, just for consistency. No logic changes: the JSON fields, the clone, and the send call are all untouched. Existing tests should pass as they are. No new test is needed beyond confirming that the seen-matches JSON and request are unchanged.